The resource ID classes (ColorRes, LayoutIds, StringIds, ViewIds) and utilities such as NumberUtils are imported from a different package in nearly every module, for example app.core.client, com.mobile.app, app.mail.client and com.app.main. This makes code hard to share and to move between modules. Every consumer should reference one canonical location.

This adapter currently imports ColorRes, LayoutIds, StringIds and ViewIds from app.core.client, and NumberUtils from app.core.log.text.util. Sibling adapters and fragments pull the same-named classes from app.mail.client, com.mobile.app, com.app.main, app.resources, app.suite.client and others. NumberUtils and DateFormatter are duplicated the same way. The resource classes are being consolidated under the root app package and the text helpers under app.core.util. My job in this file is to repoint its imports there. Nothing else in the file changes, so behavior should stay the same, provided the consolidated classes expose the same members.

I'm not adding shims or re-exports in the old packages. Leftover duplicates would let drift continue. The other callers are migrated in the same sweep instead. Some things still need checking: that the unified ColorRes/ViewIds constants cover every ID this adapter uses, and that app.core.util.NumberUtils keeps the method signatures the old log.text.util copy had. A clean compile across all modules, plus a grep for leftover old-package imports, is the real test here.